The header collector takes its context as a `com.netflix.msl.client.d.isValid`, which is an unclear name that tells readers nothing about what the object is. The three constructors and the stored field should instead use the client host configuration type, `com.netflix.msl.client.config.ClientHost`. Callers then pass a meaningful type, and the signatures line up with the rest of the client config package.

Today `HeaderCollector` keeps a `context` field, and all three constructors accept it, typed as `com.netflix.msl.client.d.isValid`. The shorter constructors chain down to the full one, passing null for headers and for the tag. I'm changing only the declared type, to `com.netflix.msl.client.config.ClientHost`, in the field and in every constructor parameter. The chaining and the null defaults stay exactly as they are. I keep the fully qualified name rather than adding an import. That keeps the edit local to the signatures and avoids any clash with other imports in the file.

The risk is with callers. Every place that constructs a `HeaderCollector` has to pass a `ClientHost` now, so those call sites probably need updating, and I still need to check them. Inside the class, any use of `context` that relies on methods of the old type also needs a look, to confirm `ClientHost` offers the same ones. A test should build the collector through each of the three constructors with a `ClientHost`. It should confirm that the shorter ones still leave the headers and tag null.